In the message details screen, the way a file's type is worked out from its name is written out in full three times. It is used for the downloaded attachment, again for the saved attachment record, and again for the ";"-joined attachments list that decides how a tapped attachment opens. The three copies have to stay identical or the download, the stored record and the open branch will disagree. The behaviour should stay exactly as it is today, but the rule should live in one place so a future change is made once.

Today each of the three places uses the same inline expression. If the name contains a dot, it takes the substring from the last dot and lowercases it. Otherwise it uses "". The result feeds writeResponseBodyToDisk, whose switch cases are lowercase. It also feeds attachmentModel.setFileExtension, and the fileType2 check against JPG_FILE_SUFFIX, PNG_FILE_SUFFIX and PDF_FILE_SUFFIX. Nothing is broken, but the rule is copied. A tweak to one copy would quietly make, say, the stored extension differ from the one used to write the file.

I'll pull the expression into a small private static method in the activity that takes a name and returns the type, and call it in all three spots. It needs no instance state, so static fits. I'm keeping the body character for character: contains(".") then lastIndexOf("."), so "Report.PDF" still gives ".pdf", a dotless name still gives "", and "a.jpg;b.docx" still gives ".docx". That last case is the existing behaviour the comment explains, where the list's final entry drives the branch. I'm not changing it here, because this is a pure refactor. The existing comments describing the rule can stay where they are. A one-line doc on the method states the rule again.

A null name would throw in the method just as it did inline, so nothing changes there. A test should pin down the three cases above: a mixed-case extension comes back lowercased with its dot, a name without a dot gives an empty string, and a ";"-joined list takes the last entry's type. Existing screen tests that open attachments should pass unchanged.